The login feature module still refers to its generated resource classes under the old easyunica package, even though everything else in the module now lives under citrus2. The login screens should resolve their layouts and strings through the citrus2 package, so the module builds consistently after the rename.

This login fragment imports its own module's R, plus the library R aliased as LibraryR and its string class as LibraryStrings, all from it.melvaro.easyunica. The databinding import just above already points at it.melvaro.citrus2.module_feature_login. So the code mixes two package roots. Once the resource namespace moves to citrus2, these imports stop resolving, or they point at stale classes. I'll switch all three to the matching citrus2 paths and keep the aliases as they are, so no usage in the fragment body has to change.

The same rename has to happen everywhere easyunica appears. That covers the binding classes, DataBinderMapperImpl's sKeys table, the fully qualified R references in AutoLoginFragment, and the R imports in ConsensoPrivacy and RecuperaPassword. I should also search the rest of the project, probably including Gradle namespace settings, for any leftover easyunica reference. There's little to unit test here. A clean build, plus inflating each of the four login layouts through DataBinderMapperImpl, would confirm the resource IDs resolve.